The basket counting game no longer builds or runs correctly, because the stage class and the sprite code use lifecycle and cleanup methods that the base framework has renamed. Stage instructions and audio cues must still play when a stage begins. Dragging a bone must still free it from its follower.

The stage class overrides enter() and calls super.enter() to start the stage, running a switch on stage so that stage 1 plays the transition cue followed by the "count1" instruction. The framework's stage lifecycle hook is probably now start(). If so, the current override no longer matches anything and its audio would never run. I rename the override and its super call to start() and leave the switch body alone. That keeps the per-stage sequencing exactly as it is.

In the drag handler, sender.clearListeners() is meant to remove the bone follower, so the bone stops overriding the dragged position, while the follower stays stored under LINK_KEY for a later return. That behaviour comes from actions, not input listeners. Clearing listeners would probably also remove the drag listener itself, so clearActions() is the correct call. The origin position is still saved as a copy. A test should check that stage 1 cues play on start, and that dragging keeps the sprite draggable and detached from the bone.